The banner view never tells the app's ad listener what happened. Clicks, impressions, successful loads and load failures are all silent. The only thing that runs on load is a direct poke at a container's visibility through a cast. When the banner size changes while a load is still queued, the queued request stays tied to the old size. With bottom or right gravity, the ad is placed without respecting the view's padding. The view also has to build against the reorganized packages and renamed SDK APIs. Apps need these callbacks and correct placement to react to banner state.

In three places `BannerViewImpl` checks for a listener and casts itself to `CASBannerView`, and then does nothing more. This happens in `onClicked`, in the ad-info callback, and in the fail branch of the load runnable. In `onBannerReady` the listener is cast to `BannerVisibilityListener` so the code can set `host.adContainer.visibility`. That only works if the listener happens to be that class. The fix is to call the real listener methods on the `adListener`: `onAdViewClicked`, `onAdViewPresented` with the `AdInfo2`, `onAdViewLoaded`, and `onAdViewFailed` with the error. This is better than keeping the visibility hack, because any listener an app registers should work, and showing the container is the app's own decision.

In the layout pass, the BOTTOM case computes `bottom - top - childHeight + paddingTop`. That pushes the child past the bottom edge by the top padding instead of keeping it above the bottom padding. It should subtract `paddingBottom` instead. The RIGHT case uses `right - left - childWidth` and ignores padding entirely, so it needs `- paddingRight`. CENTER_VERTICAL already uses `paddingTop` in its formula and the default cases use `paddingTop` as well, so I'm leaving those alone.

Now the size change. `setSize` with a new size drops the current ad with 1001. But `BannerLoader` keeps a queue of waiting views per size, and it checks `getSize() == adSize` when serving them. A view that switches size while it sits in one loader's queue is either skipped or dropped as invalid. I want the manager to move the pending entry to the loader for the new size. To do that, I capture `oldSize` before `activeSize` is overwritten, then post a manager task through `BackgroundExecutor` carrying the old and new sizes. I'll reuse the existing `Task2` action dispatch rather than adding a separate API. `ManagerImpl`'s `Task2` dispatch still needs a look to confirm it handles an action 8 with those two arguments. There is one edge case. `manager` is only set once `getManager()` has run, so if the view has never looked up its manager, nothing is moved. That should be harmless, because such a view cannot have been queued yet.

The rest is adapting to the renamed surface. `Utils` becomes `AdHelper` for `roundToInt` and `logError`. The tasks package becomes `executor`, and main-thread posting goes through `runOnMain`. `SdkHolder.settings` becomes `SdkHolder.configStore`, and the refresh interval is now read as `bannerRefresh`. `SdkHolder.manager` with an `as? ManagerImpl` cast becomes `SdkHolder.adLoader`, which `ManagerImpl` now assigns to itself. It is probably typed closely enough that no cast is needed, but I should check that. Other renames follow the same pattern:
- `isEnabled` becomes `isAdTypeEnabled`.
- `LoadTask` becomes `Task2`.
- `setBannerListener` becomes `setLoadListener`.
- The interface `BannerCallback2` becomes `BannerCallback`, so the overrides take its method names `onAdLoaded` and `onAdInfo`.
- The proxy agent check in `onAgentLoaded` now tests for `LastPageAdView`.

The bodies of those methods keep their behavior.

`BannerLoader` now calls `getManager()`, `getSize()`, `handleLoadError` and `isAutoloadEnabled` on this class directly, so those members need to be reachable from the `mediation` package. I'll confirm their visibility. The default-size math, the autoload mode rule (mode 5 turns autoload off, negative counts as 2) and the 30-second refresh fallback all stay as they are.

Tests should cover these cases:
- A registered listener gets each of the four callbacks with the right arguments, including `onAdViewFailed` when there is no ad and autoload is off.
- A child laid out with bottom and right gravity sits inside `paddingBottom` and `paddingRight`.
- After `setSize` to a different size, a pending request is served by the loader for the new size, and a same-size call only retries when nothing is held.